The remote config repository builds its Rx chains from classes and methods with opaque names: k_2 with a magic second argument of 1, jm.i_2, and calls like C, s, l, z and p. Anyone reading it has to guess what each step does, such as which scheduler the work subscribes on, where results move to the main thread and which step writes the file. We want these chains written with the standard RxJava operator and class names so the threading and the order of side effects can be read directly. Behaviour must stay exactly the same: the same schedulers, callbacks and ordering.

Right now the constructor builds a single from a TaskCallable through k_2 and chains C(Schedulers.c), s(mainThread) and z(RepoTask 2). From the comment above it, C means subscribeOn, s means observeOn and z means subscribe with a consumer. When there is no default service, it wraps the ServiceAddedEvent flowable in jm.i_2 together with RepoTask 0 as a predicate, then calls p(RepoTask 1). That class is a filter, and p is the flowable's subscribe. loadRemoteConfig has the same shape, with an l(RepoTask 3) step between two s calls. The comment says RepoTask 3 writes the file on the background scheduler, so l is doOnSuccess.

I am going to swap these for SingleFromCallable, FlowableFilter, subscribeOn, observeOn, doOnSuccess and subscribe. The same mapping is already being applied to other classes such as NewspaperCatalogRepository, OfflineAccessUtils and NewspaperView, so this file should match them. The trailing 1 passed to k_2 goes away, because SingleFromCallable takes only the callable. The nm.k_2 import is dropped. The jm.i_2 reference is fully qualified inline and needs no import change. I could also use the static Single.fromCallable or Flowable.filter factories. But the other files construct the internal operator classes directly, and doing the same here keeps the code consistent and leaves no room for assembly hooks to act differently.

One edge case is overload resolution. Single.subscribe has both a Consumer and a BiConsumer overload, and RepoTask probably implements several functional interfaces. So I cast it explicitly to io.reactivex.functions.Consumer on the single subscribes, the same way the other converted sites do. The flowable subscribe in the filter branch seems not to need the cast, but it should still be checked when compiling. The observeOn(Schedulers.c) step before doOnSuccess has to stay, so the file write still runs on that scheduler, and the later observeOn(mainThread) still hands off to RepoTask 4.

A test should pin down three things. The initial load callback runs on the main thread. Without a default service, only events that pass RepoTask 0 trigger loading. RepoTask 3 runs off the main thread before RepoTask 4 runs on it.